Login-status and exit broadcasts are sent through a helper imported as BroadcastHelper.BroadcastHelper_2, a class in an oddly named top-level package outside the app's namespace. Callers such as the Getui push receiver should use a properly named helper inside the app's own util package, so the code is consistent and easier to maintain.

The push receiver, after a successful login, sets isLogin, nickname and isInitPhoneMember on the app and then calls BroadcastHelper_2.sendSwitchLoginStatus(). That class comes from a package named BroadcastHelper, which sits outside com.jaltenor.trade.mall. The odd package and the "_2" suffix make it unclear where the helper belongs. I want one BroadcastHelper in com.jaltenor.trade.mall.util that every caller imports.

The same method names are kept (sendSwitchLoginStatus, sendExit, sendDelDraftShow), so each caller only needs its import and call sites changed. Classes already in the util package, such as LoginUtil, LogoutUtil, RunBackgroundUtil and Utils, just drop the import. Callers outside that package, including this receiver and the activities, SplashActivity among them, switch to the new import. I still need to check that the overload taking an Intent, used by LoginPhoneFragment, moves over too, and that no references to the old class remain. No behaviour should change. A build that compiles with the old package gone is the main check, along with confirming that the login-status broadcast still reaches its receivers.